Every message class repeats the same raw numbers. The 17-byte header size is repeated in each getPackage, and the 12-button keymap limit and the 5-touch limit appear in sizes and bounds checks. Protocol sizes should be defined once so they stay consistent and can change in one place.

Right now MessageConfigureView sizes its payload as 8 plus 12 times ButtonData.getObjectSize(). Its getPackage allocates getDataLength() plus a literal 17 for the header. The same literal 17 sits in the getPackage of nearly every other message class. The literal 12 also shows up in MessageKeyMap's payload length and in each index check in MessageRequestView. MessageTouch hard-codes 5 for its array size, its data length and its loop bound. If any one copy drifts from the others, the buffer sizes and the protocol stop matching without any warning.

I'll name these values as shared constants on BaseMessage, since every message class extends it. That way each subclass uses the same names with no imports: HEADER_LENGTH for 17, MAX_KEYMAP_BUTTONS for 12, MAX_TOUCHES for 5. The values stay exactly the same, so wire sizes don't change. The in-line comments that still say "17 bytes" or "12 button records" can stay as they are. A test should pin down that each getPackage capacity equals getDataLength() plus 17. MessageConfigureView's data length should still come out as 8 + 12·ButtonData size.